The field names on DrawCommand do not say what the fields hold, and several say the opposite. A field called endX holds a width, originY holds a height, clipRegion and secondRegion hold the upper and lower images, and argument, runLength and rowSpan hold the three part indices. The constructor parameters and comments already use the meaningful names, so the code contradicts itself. I want the fields named for what they hold, with rendering behaviour exactly as it is now. Misleading names like these make the opcode cases hard to check and easy to get wrong.

DrawCommand is a Button whose render method picks a primitive by opcode. At the start of every render it copies posX, posY, width and height into four short fields, startX, startY, endX and originY. It then intersects the clip with the widget and dispatches on the opcode. The constructors fill argument, runLength and rowSpan from parameters named firstPart, secondPart and thirdPart. They store upperImage in clipRegion and lowerImage in secondRegion. Case 4 reads three colour values from pixels.

The trouble is the field names. The comments inside the class already describe the data in the right terms: "firstPart, secondPart and thirdPart default to -1", "rgb must hold at least three values", "areaWidth 80, second width 20 puts the first at areaX". The code beside them uses startX, endX and originY. Reading `screenX + this.endX` as a right edge is natural, but endX is a width, so the sum only looks like an error. Likewise clipRegion sounds like clipping state, but in case 7 it is the image drawn above the lower one.

I will rename every field to match the names the comments and parameters already use. That gives firstPart, secondPart, thirdPart, rgb, upperImage, lowerImage, areaX, areaY, areaWidth and areaHeight. Adding comments to the old names would be the cheaper option, but the class already has the comments and the confusion remains. Keeping the parameter names and renaming the fields to match also lets the constructors read as plain `this.x = x` assignments. I am leaving originX, glyph, bitmap, opcode and atlasRef alone, because nothing in this class shows what originX means, and I won't guess. The same pass renames fields on other classes too, such as Frame's entries and cursor and the Cursor timer.

The renaming must not change any value. The two-int constructor must still leave thirdPart at its Java default of 0 rather than -1, as its doc comment says. The image constructor and the two-argument constructor must still set all three parts to -1, and the three-int constructor must still copy its three parameters. In case 2 the first part is still areaWidth minus the second part's edge size, placed at areaX, with the second part drawn right after it. In case 7 upperHeight is still areaHeight minus the lower image's height, and the upper image is drawn only when that is positive. The short casts and the narrowing stay as they are.

The fields are public, and render passes `this` to GameUtil.drawBorder, drawFill, drawColumn and drawThreePartRow. Those helpers probably read areaX and the others, or the part fields, directly off the command. They, and any code that builds a DrawCommand and sets rgb, bitmap or the area fields, need a look and must move to the new names in the same change, or the build breaks. A search for each old identifier on DrawCommand receivers should find them. Names like startX or argument may also exist on unrelated classes, so each match needs checking against its type.

Because behaviour is meant to stay the same, a test should pin down the visible values rather than the names. After each constructor it should check the part defaults, including thirdPart staying 0 for the two-int constructor. After render it should check that areaX, areaY, areaWidth and areaHeight equal the widget's posX, posY, width and height. If a drawing double is available, the case 2 split (areaWidth 80 with a 20-wide second part gives 60 and areaX+60) and the case 7 height example from the comments are worth asserting too.